The persistence state logic compares and assigns bare integers for row and attribute states, such as 1, 2, 3, 4, 5, 6, 7, 10, 100 and 101. Nobody can tell what a transition means without memorising the numbering, and the comments just repeat the numbers. This makes the state machine hard to review and easy to break. I want the row-state and attribute-state handling, and its comments, to say what each state means by name. It must keep exactly the same behaviour. The same cleanup applies to the places elsewhere that set or check these states.

StateManager drives the per-row state machine with literal integers. isDirty treats 1, 2 and 3 as pending work. getIntegratedStateCheckAgain promotes a row from 4 to 1 once every key attribute is in state 100 or 101. makeState sets 101 and 5 when the structure has not been initialised yet. It sets 7 when there is no name or no metadata. Its switch groups -1, 3, 5, 8, 9 and 11 as "existing row, value changed", groups 4 and 6 as "new row", and throws on 10. The comments were written around these numbers, so they explain nothing either.

The cause is simply that the meanings live only in people's heads. StoreManager, DataObjListImpl, DataSetImpl and DataObjImpl repeat the same literals when they set or test states. A typo in any one of them would compile silently. I'll use named constants on DataObjImpl for instance states and on DataItemImpl for attribute states, adding any that are still missing. The mapping is PERSISTENCE_FAILED for -1, PERSISTENCE_NO_INFLUENCE for 0, PERSISTENT_NEW for 1, PERSISTENT_DELETE for 2 and PERSISTENT_UPDATE for 3. Then come PERSISTENT_NON_INTEGRATED_BO for 4, PERSISTENT_INIT for 5, PERSISTENT_NULL for 6 and PERSISTENCE_NON for 7. The success states are PERSISTENCE_SUCCESS for 8, PERSISTENCE_NEW_SUCCESS for 9, PERSISTENCE_DELETE_SUCCESS for 10 and PERSISTENCE_UPDATE_SUCCESS for 11. For attributes, ATTR_DIRTY is 100, ATTR_INIT is 101 and ATTR_INVALID is -110.

An enum would be tidier, but getState, setInstanceState and setAttrState all take and return int, and callers depend on that. Switching to an enum would ripple through every signature and change behaviour risk for no gain here. Static final int constants keep the wire-level values identical. They also work as switch case labels, provided they are compile-time constants. Two constants with the same value would break the switch with duplicate case labels. So I must keep them distinct and initialised with literal values, not computed ones.

The point is that nothing changes at runtime, so I keep every branch exactly as it is. That holds even where the code looks odd. isDirty never uses its parameter. In StoreManager's failure branch, iState is already negative, so the ternary always yields the failed state. The finally block there can overwrite a failed state set in the catch. I'm not touching any of that in this pass. The comments should describe the behaviour in words, for example "a non-integrated row becomes new once every key attribute is set". That keeps the notes about an empty key array and a null array, and about a key-column change making an existing row new rather than updated.

Beyond StoreManager, the other files need the same substitution. That means the after-persistence states, the attribute resets after insert and delete, and the PERSISTENT_INIT marking after load. In DataObjListImpl it covers deleteDataObj, isToRemove, the initial PERSISTENT_NULL for new rows, and the cancel paths. DataSetImpl's rowInserted and rowUpdated need it too, as do DataObjImpl's restoreAllDirtyStates and the key-set check. I should also grep the rest of the project for remaining literal comparisons against getInstanceState and getAttrState.

Tests should pin the transitions rather than the names. A loaded row that changes a non-key value goes to update, and goes to new if the changed column is a key. A fresh row with a single key and several attributes goes non-integrated on a non-key change. With multiple keys it becomes new only when all keys are set. An uninitialised structure yields the init state. A missing name or missing metadata yields PERSISTENCE_NON. A row in delete-success throws OPPersistenceException. I would also assert each constant's numeric value, so that an accidental renumbering fails loudly.